The "other ways" section of the transit navigation screen reads its typography, colours and shapes through a general-purpose runtime helper. Everywhere else, the app reads them from the app's own theme. So this panel, meaning its title, its detail line, the progress icon button, and the loading and empty/offline labels, can drift from the rest of the screen whenever the theme is set or overridden. I want every text style, colour and shape in this panel to come from the same app theme the other composables use. That way the section looks consistent and follows any theme change.

Inside ComposeContentLambda8, the other-ways block gets its theme values through ComposeRuntime.typography(composer), ComposeRuntime.colors(composer) and ComposeRuntime.shapes(composer). Those calls feed the title (titleStyle), the detail text (bodyStyle, with themeColors.secondaryColor), the surface colour and medium shape of the progress IconButtonRenderer, and the labelStyle used by both the loading text and the offline/none text. Sibling code such as ComposeContentLambda6 is moving to consume a ThemeValues object from the theme composition local and read its typography, colors and shapes. This panel should read from that same source, so nothing here depends on a second, parallel path to the theme.

For typography and colours I'll call AppTheme.typography(composer) and AppTheme.colors(composer). Those give the same fields this code already uses (titleStyle, bodyStyle, labelStyle, secondaryColor, surfaceColor), so every call site keeps its shape and only the receiver changes. For the shape there is probably no AppTheme.shapes accessor I can rely on, so I'll read it straight from the composition local: I cast composer.consume(SharedStateKt.localTheme) to ThemeValues and take shapes.medium. That matches how ComposeContentLambda6 reads shapes.cardShape off ThemeValues. One thing still needs checking: that SharedStateKt.localTheme and ComposeLocalKey.theme are the same local, or at least hold the same ThemeValues. If they differ, the shape would come from a different theme than the colours.

This changes only where the values come from. The composer group keys (264983710, -374848565), the default masks passed to TextRendererCompose.text, and the startNode/endNode ordering around the loading row all stay as they are. Changing the group keys or the node ordering would break how the composition matches its groups. The showProgress branch and the SearchEmpty2 offline branch keep their logic exactly as now. Other callers of ComposeRuntime.typography/colors/shapes probably need the same migration, and I'll search for them. Once they are migrated, those runtime helpers may no longer be used anywhere, but I won't remove them without checking.

A test should provide a custom ThemeValues through the theme local and render the other-ways section in each of its states: with results, loading, offline, and none. It should check that the title, body and label text use the provided styles, that the detail text uses the provided secondary colour, and that the progress button uses the provided medium shape and surface colour. It should also swap the theme at runtime and confirm the panel recomposes with the new values.